The Brainstorming internal server plug-in currently depends directly on the Jetty plug-in, even though all it needs is an HTTP service to hand its web app to. The dependency should be on the HTTP service API rather than on one particular web server. Jetty should become just an implementor of that API, which it should need started before it.

Today Brainstorming2InternalServer lists plugins.Brainstorming2Commons and plugins.Jetty in requiredStartedPlugIns, and Jetty describes itself as the provider of the HTTP service that needs no other plug-in. I am introducing a daemon API plug-in, plugins.HttpService, which declares the "HttpServiceProvider" service with api = true. The internal server will depend on HttpService, and Jetty will require HttpService too, so the service manager probably exists before Jetty's init() registers its listeners and descriptors. I could let the internal server keep requiring Jetty as well, but that would leave it tied to one concrete server.

Because of this, the tests must start plugins.HttpService before plugins.Jetty, and only when it is not already started. That applies to this InternalServerTest and to JettyServerTest. The start-order rule test should assert HttpService before Brainstorming2InternalServer. The preferences test should still find Jetty activated along with the internal server, since Jetty is the implementor that comes with the service. The class Javadoc here should mention HttpService.